Several Robolectric fragment tests that drive the camera and photo-picker flows each carry their own copy of the same plumbing. Each one writes a fake PNG with ImageIO, digs the output URI out of the camera intent, builds a FileProvider content URI for the album case, and feeds a result back through the shadow activity. The copies have already drifted in image size, file naming and how much they check about the intent. I want one shared way for tests to answer the camera and the picker, so these tests read as user steps, stay consistent, and the next photo test does not add another copy.

In the missed-question detail test, the answer-image flow is spelled out by hand. After tapping btn_answer_capture it takes shadow.nextStartedActivityForResult, reads MediaStore.EXTRA_OUTPUT as a Uri, writes a PNG into the cache "camera/" directory under that URI's last path segment, and calls receiveResult with RESULT_OK and an empty Intent. After tapping btn_answer_pick it writes "camera/album.png", wraps it with FileProvider.getUriForFile using the "org.pelsabex.tt.TTAppAndroid.fileprovider" authority, and returns it as the result data. A private png(file) helper writes a 40x30 RGB image. The viewer test reuses that helper to make the q1 and q2 files it uploads through CameraService.

The create-fragment test and the marking-paper test do the same work with their own helpers. Marking-paper uses a 60x80 image keyed by name. Create uses a width/height helper plus an answer() wrapper that runs a caller-supplied check on the intent and also waits for the crop screen. That duplication is the real problem: three test classes each know how the app hands out its camera output URI and which FileProvider authority to use. If either of those changes, the fix has to be made in three places.

My plan is to put this in the shared test utilities file, next to launchApp, idleUntil and latestToast. It gets a writePng(file, width, height) that defaults to 60x80, an Activity.answerCamera that returns the written File, and an Activity.answerPicker. answerCamera also checks that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE, which the create test already asserted, so every caller gets that check for free. Returning the file matters because the create test asserts afterwards that the shot was deleted. I am not folding the crop-screen wait into the helpers the way the old answer() did. The detail test already follows each answer with useFullImage, which waits for the crop image itself. The create test can keep a small cropScreen() wait of its own, so the helpers only play the external app and leave screen waits to each test.

For this file, both capture and pick become one call each, and png() goes away. The viewer test calls writePng with an explicit 40, 30 so its fixtures keep the size they had. The answer tests now get the 60x80 default instead of 40x30. That should not matter, because useFullImage takes the whole image and the assertions only count uploaded answer images. Now-unused imports also go: Activity, MediaStore, FileProvider, BufferedImage and ImageIO. Intent and Uri stay because the rest of the file still uses them. The openDrawerItem import just moves into alphabetical order.

One edge case is that answerCamera and answerPicker always take the next started-for-result intent from the activity's shadow. If something else is started for a result first, such as a permission flow, they would pick up the wrong intent. The action check catches that on the camera side; the picker side has no such guard, which is probably acceptable for now. Both write into the same "camera/" cache directory the app uses, and the picker always overwrites album.png. That is fine within a single test.

No production code changes, so the existing tests are the pin. The detail test must still end with exactly one answer image after the camera and two after the album. The create test must still see the captured file removed after upload. The marking-paper capture and pick paths must keep passing through the shared helpers.